The contact picker has two problems. If the screen is closed while contacts are still loading, the load still finishes and refreshes a list adapter that has already been released, which can crash or leak work. Separately, the letters in the alphabet side bar render much larger than intended on high-density screens, because their configured size gets scaled a second time. The load should stop when the screen goes away, and the letters should appear at their configured size.

Today onDestroy releases mAdapter when it is non-null, but the ContactLoadTask started at the end of list setup is fire-and-forget: nothing keeps a reference, so it cannot be stopped, and its onPostExecute later calls notifyDataSetChanged on the released adapter. I keep the task in a field, mLoadTask, and cancel it inside the existing mAdapter null check, right before release(). Since the load is created after the adapter is attached, probably in the same method, a non-null adapter should imply a non-null task; I still need to confirm that ordering holds in initListView. A cancelled AsyncTask skips onPostExecute, which is the point; I pass true so an in-flight query can be interrupted, and I should check that the background work tolerates interruption.

In the alpha bar, textSize is already a pixel value, probably read from a dimension resource, but setTextSize(float) treats its argument as sp and scales it again. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the value as is, and I keep the current colour and layout settings. Tests should pin that destroying the activity mid-load leaves the adapter untouched after release, and that each letter view's textSize equals the configured pixel value.